The comments list shows each comment's age as relative text such as "5 minutes ago". Today the adapter builds that text through a formatter type and methods whose names are unclear (`c_2`, `b`, `c`), so nobody can tell from the code which library is doing the work or what each call means. This makes the code hard to read and risky to change. The adapter should use a clearly named relative-time formatting API, with readable calls for setting the reference time and formatting a date. The visible behaviour must stay exactly the same.

The adapter keeps one formatter as `relativeTimeFormatter`. The constructor creates it with `new Date()` as its starting reference. The list-submission override `a(List<ModelFields>)` computes `currentRefreshTime` through `j.a.a.a.a.a_2.a(new Date(), 1)` and passes it to the formatter's `c` method before calling `super.a(list)`. The view holder's `bind` calls the formatter's `b` method on `comment.getCreatedAt()` and puts the result into `binding.profileNameText`. So `c` works as "set reference" and `b` works as "format relative to the reference". That fits the PrettyTime API, which has a `PrettyTime(Date)` constructor, `setReference(Date)` and `format(Date)`.

I want to swap the type for `org.ocpsoft.prettytime.PrettyTime` and call `setReference` and `format` under their real names. I will not write a small wrapper of my own: the adapter only uses three operations, and the library's names already say what they do. I will leave the reference-time logic alone, including the unclear `a_2.a(new Date(), 1)` helper and the rule that the reference changes on every submission. The goal here is readability, not changed timing. The type changes in three places: the field, the constructor, and the `bind` signature. The `j.c.a.c_2` import goes and the PrettyTime import comes in.

Other code still needs a look. Anything else that uses `c_2`, or passes it into `bind`, has to move to the new type too. The build setup probably has to declare the PrettyTime dependency directly. A test should check two things. First, after a list is submitted, a bound comment's time text matches PrettyTime's `format` of its `createdAt` measured against the new reference. Second, a second submission moves the reference forward and does not keep the constructor's original `Date`.